Calls to Decorations.getColor in SyntaxAreaPrintPanel, and in many other places, pass bare integers such as 1, 9 and 14. A reader cannot tell which system color each number means. The calls should name the colors they use so the code is readable and mistakes are easy to catch, with no change to what is painted.

In SyntaxAreaPrintPanel's paint code, the disabled-state fill uses Decorations.getColor(1). The border uses getColor(9) when enabled and getColor(14) when disabled. These literals are opaque. The same magic numbers appear across the codebase: 1 for dialog backgrounds in FindDialog, ScaryDialog and InspectorGroup, 9 and 7 in TwoPartSeparator, and 15 through 18 in DTTitleBar. I'm replacing them with named constants on Decorations: DIALOG_BG for 1, CONTROL_SH for 9 and INACTIVE_TEXT for 14. This beats a local constant in each file, because every caller then shares one definition of what each index means.

This is purely a readability change, so every named constant must hold exactly the integer it replaces. A mismatch would quietly change a color. I'll check the values on Decorations. There is no behavior to test beyond confirming that rendering matches what it was before. The other files that use the same indices get the same substitution.